When the user leaves the personal center ("个人中心") screen, the RxJava observable it starts keeps running and can call back into a fragment that no longer exists. That risks leaks and crashes. Also, after the user is sent to another activity by an intent with clear-top flags, the current activity stays in the back stack. Both should be cleaned up.

At present the fragment builds an Observable with an anonymous Subscriber and calls observable.subscribe(subscriber). It drops the returned handle, so nothing ever cancels the work. If the fragment is destroyed while the stream is still emitting, the subscriber keeps a reference to the fragment and its views and may touch them after teardown. I'll keep the Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not yet unsubscribed, then call super.onDestroy(). The null check matters because the subscription may never have been created. I'm choosing onDestroy over onDestroyView to match the lifecycle this fragment already uses (onCreate). If the method that subscribes runs more than once, the field only holds the latest handle, so that call path probably needs a look.

The navigation method starts an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP but leaves the host activity alive. Calling getActivity().finish() right after startActivity takes it off the stack, so Back won't return to it. A test should check that the host activity is finishing after that action and that the subscription is unsubscribed after onDestroy.